The course detail view model builds its loads with an older helper and reaches page state through an accessor that the course view models no longer share. All course screens should report loading, error and normal page states the same way against the base view model's single page state, so the detail screen behaves like its siblings.

Today CourseDetailViewModel wires payFreeLiveData through switchMap from the base ext package, fed by goodsNoLiveData and getPageStateLiveData(). The course info mapping also reads and writes page state through getPageStateLiveData(). CourseViewModel is moving off mapDataWrap and mapDataWrapWithOption, which it fed with getLoadStateLiveData(), and onto one page-state-aware loader backed by pageLiveData. Once that happens the detail screen is the odd one out, using a different helper and a differently named page state. I will switch it to the same loader and the same pageLiveData rather than keep the ext helpers around, since those helpers may no longer be wanted.

The guard in the course info mapping must keep its meaning. It copies it.status only while pageLiveData is not NORMAL. The repository can post EMPTY or ERROR, and those reach the page only before it first shows. I still need to check how the loader treats a null pay-free answer, because loadPayFreeInfo returns LiveData<String?>.

A test should pin two things. After the page reaches NORMAL, a reload returning ERROR leaves it NORMAL. Posting a goods number makes the pay-free load run through the shared loader.